Some passport screens and the Dropbox file picker misbehave. Opening an empty Dropbox folder offers no way back up. A folder that cannot be listed, such as one too large, leaves the progress dialog open and the button disabled. On education, changing only the start date is never saved. An education end date that is hidden still blocks the screen as invalid, and a hidden job title is still required. The passport test should also cover a device rotation with a comment open, and deleting every job then saving from the menu, so these flows stay working.

In `FolderLoader` the ".." parent entry is built inside the loop over `folderContentList.contents`, from each `entry.parentPath()`. An empty folder has no contents, so the loop never runs, no parent item is added, and the user is stuck. Building the parent entry once, before the loop, from `folderContentList.path` gives every non-root folder a way up. The existing token-splitting logic keeps working, because `"/a/b"` and `"/a/b/"` both drop their last segment. The `catch (DropboxException e)` block only prints the stack trace. So when `metadata(this.path, 1000, ...)` probably fails on a folder over that limit, the handler never hears back. I will send it an empty message 15. I still need to check that the handler closes the progress dialog and re-enables the button when the message has no adapter, without replacing the current list.

In `EducationInfoFragment`, `startDate` is seeded but gets no `TextWatcher`. A start date is read only when some other watched field changes, so editing it alone is lost. I will attach the watcher after seeding, as is already done for the end date, so seeding does not fire it. The doc comment should say that the start date is never hidden. `isValid` only exempts an optional end date. A hidden one has no field to fill, so it must be exempt too. The same holds in `WorkExperienceFragment`, where only `isWorkExperienceJobTitleOptional` lets an empty title pass. Hidden should count as well, in both places, rather than leaving a screen that can never be completed.

The test in `editsAndSavesThePassport` should pin these down. It makes an empty folder and a "scans" folder holding 1001 files. It clicks into "empty" and back via ".. (parent folder)". It clicks "scans" and waits for `action_button` to show and be enabled. It then reopens the file picker for an added slot and asserts that `ACCESS_SECRET` in prefs is unchanged, so the user is not signed out and back in. Whatever code that depends on still needs a look.

After reloading the passport, the test opens a comment, calls `recreate()`, and saves the comment. It types only `startDate 2002-09-01`, deletes the job with `itemDelete`, and saves through `passport_menu_button` and "menu Save". After signing in again it checks that the first education has the new start date and that jobs are null or empty. The rotation and menu-save paths probably need fixes in other files, so I will check them against this test.